The nearby-listing screen's code is hard to follow because its names do not say what they hold. The flag that switches between nearby goods and nearby routes is called a "user type" although it is a yes/no flag. The two list adapters are numbered rather than named. The banner header view and the search icon have generic or misleading names. The method that reads the user's type is named after cargo data. I want these names to describe their roles, and to match the sibling screens, without changing anything users see.

The fragment keeps a boolean `userType`. `initHuoyuanData` sets it to true when the stored `user_type` preference equals "1". That one flag drives everything user-facing here. It decides whether `initValues` builds a `CargoAdapter` over `goods` or a `RoutesAdapter` over `routes`. It decides whether the header title is `near_goods` or `near_take_goods_person`, and whether `initData` calls `goodsData` or `routesData`. It also decides whether a row tap sends a cargo id taken from `goods.get(position-2)`. The name `userType` suggests a category value, but the field is a true/false answer, and a reader has to find the setter to learn what true means.

The other names have the same problem. `adapter1` is the cargo adapter and `adapter2` is the routes adapter, and only their declared types and constructor calls tell them apart. `view2` is the banner layout inflated from `looking_banner` and added as a list header. `ask` is the left header icon, but it gets the `search` drawable and opens `CommenSearchActivity`. `initHuoyuanData` loads no data at all; it only reads the user type.

I'll rename the flag to `carOwner`, because the detail screen and the identification screen are being given the same name for the same preference check. Keeping one name across the three classes lets a reader carry the meaning from one class to the next. I also considered replacing the boolean with an enum or keeping the raw string. Either one would change how every branch reads and would invite behaviour changes in a pass that should only rename. The boolean stays, and the existing comment on the field still explains the "1" rule. For the rest, `cargoAdapter` and `routesAdapter` match the classes they hold, `bannerView` says what the header is, `search` says what the icon does, and `initUserType` says what the method does.

The order in `initValues` has to stay the same: the user-type read comes before `initBanner`, `initData` and the adapter choice, because all of those read the flag. I am not touching the logic inside the method, the `position-2` offset, or the way the notify calls sit inside the two response handlers. Only the identifiers change. `initHuoyuanData` is public, so before renaming it I need to look for callers outside this fragment. Probably there are none, but a stale caller would break the build, not behaviour, so the compiler will catch it.

Every use of each name has to follow the rename. That covers the item-click branch, `initHeaderView`, `initData`, `initValues`, and the two `notifyDataSetChanged` calls in the goods and routes success handlers. If one is missed, the class will not compile. So the real risk is not a partial rename. It is a branch accidentally inverted while editing, and that is what a test should guard against.

A test should pin down that nothing changes for users. With `user_type` stored as "1", the list should get a `CargoAdapter`, the title should be `near_goods`, a location should lead to the goods request, and tapping a row should pass the cargo id. With any other stored value, or no value (the default is "0"), the list should get a `RoutesAdapter` with the routes title and the routes request. The banner should still appear as the list header, and the search icon should still open the search activity.